In the bill screen, the results of the save and edit network calls are held in a local variable named `mGankPlace`. The name has nothing to do with bills or responses, and it reads like a member field even though it is a local. Anyone maintaining the create and edit flows has to pause to work out what it holds. Please give it a clear, descriptive name without changing behaviour.

Right now both `createBill`'s coroutine and `editBill` call a method on `EasyRetrofitClient(1).service`. The first calls `saveSingleBill(bean)` and the second calls `putBillDetails(bean)`. Each stores the result in a local `mGankPlace` and then reads `code` and `message` from it. A code of 200 means success. Any other code is checked with `checkLoginExpired`, which either sends the user to `toLogin` or shows the message. The name is unclear. It carries an `m` member prefix but is a local, and it says nothing about holding a server response. That is the whole problem. No logic is wrong.

I'm renaming it to `response` in both functions and leaving everything else alone. That includes the 200 check, the EventBus post of `FromLoginMsg(1)`, the result code 100 path, and the `CancellationException` handling. I could pull the duplicated "expired login or show message" branch into a shared helper, since the two functions repeat it. But that goes past a naming cleanup and would make the change harder to check, so I'm keeping it to the rename. `response` doesn't shadow anything in these scopes, as far as I can tell. It's worth a quick compile to confirm there's no clash with a property of the same name on `BaseEasyActivity`.

Since each variable is local, nothing outside these two functions should need to change. There are no new tests to write, because behaviour is identical. A build plus the existing manual flows will cover it: create a bill, edit a bill, and hit an expired-login response.